The match-detail interstitial listener only accepts a pending action typed as the project's own BaseFragment wrapper. The activities are moving to the standard AndroidX Fragment API. The listener should take any AndroidX Fragment so it keeps working with those activities and stays consistent with them.

Today MatchAdListener keeps the activity, the pending action and the InterstitialAd in final fields, and the pending action is declared as BaseFragment. The same wrapper types, BaseFragment, FragmentTransactionHelper and the like, are being dropped from the activities in favour of androidx.fragment.app.Fragment and FragmentTransaction. MatchDetailActivity probably builds this listener with whatever fragment the user is about to open. Once that activity works with plain Fragment, the old parameter type no longer matches what it passes.

So I am changing the field and the constructor parameter to androidx Fragment and importing it. The listener's callbacks probably only pass pendingAction back to the activity, so no other logic should need to change. I still need to check that nothing in the listener calls a BaseFragment-only method on pendingAction. I also need to check that every call site now passes a Fragment and that the project compiles. A test should show that after the ad is dismissed or fails to load, the listener still hands the same fragment back to the activity.